The RTL-aware scroll helpers in ScrollUtils each declare a local rtlOffset from RtlChars.DEFAULT_OFFSET that is never read. It is dead code: it makes readers think the mirroring uses an offset, and it triggers unused-variable warnings. The mirroring should read cleanly and behave exactly as it does now.

In both mirroring branches, the one tied to scrollByRtlAwareNoListener and the variant that also takes the default listener, the code computes mirrorBase as getScrollRange(utils) minus layout.measuredWidth. It then repacks the coordinates with x replaced by mirrorBase minus the old x, keeping y from the low 32 bits. Between those two steps it assigns RtlChars.DEFAULT_OFFSET to rtlOffset, and nothing reads that value. The comment's example of a range of 1000 and width of 200 turning x 50 into 750 holds without any offset.

I could fold the offset into the mirrored x, since its name hints it was meant for that. Doing so would change scroll positions, so I will only drop the two declarations and leave the arithmetic untouched. A test should pin the comment's numbers, x 50 mapping to 750 with y unchanged, and check the zero-range case. Whether RtlChars.DEFAULT_OFFSET has other users still needs a look before anyone touches it.